The scoreboard naming is misleading. The region called `target_icon_region` actually loads level.png, and `life_icon_region` loads target.png. In the game scene, `distance` shows the level and `life` shows the remaining target. Readers and tests trip over this. Names should match what each thing displays.

In ResourcesManager, the region named target_icon_region is created from "level.png", and life_icon_region is created from "target.png". GameScene's createScoreBoard places the level icon (called targetSprite) next to a Text named distance, which is filled from GameManager's getLevel. The target icon (called lifeSprite) sits next to a Text named life, which holds getTarget and counts down on each pop. Nothing is functionally wrong. Every name is off by one concept, though, which invites someone to wire the wrong icon to the wrong value.

I will rename rather than swap the asset files. The asset names are already correct; only the identifiers are wrong. In the manager I add a level_icon_region for level.png, reuse target_icon_region for target.png, and drop life_icon_region. The GameScene fields become levelText and targetText, and the sprites get matching names, including scoreIcon for the score sprite. Any other reference to life_icon_region or to the old fields probably needs a check. MenuTest and GameTest reference distance and life, so they must move to the new field names. Their expected strings, such as "1"/"5" and "2"/"10", stay the same.